A SectionSeekBar that has been measured only once draws its slider as if its width were zero. On the first measure pass it reads its own measured size before that size is set, so it gets the previous pass's value, which is 0 on the first pass. The first mark ends up in the wrong place. The bar should lay out correctly after a single measure and layout pass.

Right now onMeasure calls measureChildren and then copies getMeasuredWidth and getMeasuredHeight into measuredWidth and measuredHeight. It only calls super.onMeasure after that. Its own measured dimensions are therefore always one pass stale, and on the first pass they are zero. The header sizes are read from headerLayout after measureChildren, so they are already current. Only this view's own size is stale. onDraw probably positions the slider and marks from measuredWidth, so a bar that is measured once draws with a bogus width. It only looks right if something triggers a second measure. I want to move super.onMeasure so it runs right after measureChildren and before the fields are captured, and update the comment to match. Forcing an extra measure, or reading getWidth in onDraw, would only hide the ordering bug.

The test should measure the bar exactly once, at an exact width of 664 px, then lay it out, draw it onto a shadow canvas, and check where the first drawn rect begins. The slider fills the width, so that rect should start half the 64 px thumb in, at 32 px. A single pass is what exposes the stale read.